The share-vehicle request in ShareCarSettingActivity has a callback whose error parameter is declared with an unclear type, `com.android.volley.s`, and this doesn't match the Volley error type the request layer uses. The callback should use Volley's real error type so the activity compiles and stays consistent with the other screens using `RequestManager.ResultCallback`.

Right now the file imports `com.android.volley.s` and declares the `onResult` override in the share-vehicle callback with a parameter of type `s`. That name is unclear. Volley's public error type is `VolleyError`, so the override probably no longer matches `RequestManager.ResultCallback`. The fix is to import `com.android.volley.VolleyError` and use it as the third parameter type. Nothing in the method body changes: it still dismisses `loadingDialog` first and then handles the result.

I'm not adding a bridging alias or a wrapper type. The callback interface should declare `VolleyError` directly, and the same substitution goes through every other activity that imports `s`. Some of those, like CarLocationActivity and CarMessageActivity, also rename `onResponse` to `onResult`. The `RequestManager` interface itself still needs a look to confirm its signature. The main check is that the project compiles and that a failed request still dismisses the dialog.